In GroupChatActivity, onGiftMessage and showGameHelp have empty bodies with no explanation. A reader can't tell whether they are deliberate no-ops or unfinished work. Each should state briefly why this screen does nothing there, so no one "fixes" them by mistake.

GroupChatActivity implements the view callbacks onGiftMessage(item, attachment) and showGameHelp(item) with empty bodies. They look like stubs someone forgot to fill in. My understanding is that they are deliberate. For gifts, the presenter probably already plays the gift effects, so the activity has nothing more to show. For game help, this chat's list probably never produces game help rows, so the callback has nothing to act on. Both points are worth confirming in the presenter and list code before I write them down as fact.

I could add logging or placeholder UI to make the emptiness visible, but that would change behaviour for no reason. I could also remove the callbacks, but that would touch the shared view interface and probably other screens. A one-line KDoc on each method records the intent and changes nothing. No behaviour changes, so there is nothing new to test.